Session values such as user id, session id, purchase id, store id and store name reach the app through more than one accessor. The Weex/H5 bridge, service-remind screen, in-storage request and order screens sometimes read different getters for the same value. Web pages and native screens should agree on the current user and store, so all of them need to read one session source.

Right now WeexH5Bridge answers the JavaScript calls getBUserId, getSessionId, getPurchaseId, getStoreId and getStoreName through LoginSession's plain getters. Other code already uses the "2" variants for some of these values: AddInStorageRO takes getUserId2 for purchasePerson, and the order activities take getStoreId2 and getUserId2. Yet ServiceRemindActivity and the bridge use getUserId, getStoreId and getStoreName. So one logical value comes from two getters. If those getters ever diverge, probably after a store switch or re-login, an H5 page could get a different store or user than the native screen next to it. I want the same getter family everywhere, so I'm moving every caller to UserSession and its getUserId2, getSessionId2, getPurchaseId2, getStoreId2 and getStoreName2. getNickName keeps its name. I prefer one session class to adding more aliases to LoginSession.

The bridge's method names and string return values stay as they are, so the pages need no changes. The import changes too. The files not covered here that still reference LoginSession need the same update before LoginSession can be dropped. getStoreName returns its value without wrapping. Whether getStoreName2 can return null still needs a look, because ServiceRemindActivity already guards the empty case. A test should check that each bridge method returns the same value the native screens use for the logged-in user and store, including right after the store changes.